After a filter is applied and the user comes back to a category, the category feed loads more often than it should: the return and each later resume can each load it twice. Separately, when switching to a tab where the active filter matches nothing (Blouses in XS), the "no results" view can stay hidden while the previous tab's products are still in the list. Each resume should load the category exactly once, and an empty filtered result should always show the empty view.

In `CategoryFragment`'s resume path, `loadDestination()` already runs for a normal category. Then the `lastKnownFilters` snapshot from opening the filter screen is compared with `viewModel.searchFromDefaults`, and if they differ the feed loads a second time. The snapshot is never cleared, so every later resume still differs and reloads again. I clear `lastKnownFilters` after the direct load and after it has been checked once, so the comparison applies only to the first resume after the filter screen. The empty-view check uses `products.isNullOrEmpty() and currentList.isEmpty()`. The adapter's current list only changes once the submit completes, so an incoming empty list next to the old tab's items hides the empty view. An explicit empty list should decide it. Only a null list should fall back to the adapter. While in this fragment, I register the back callback on `viewLifecycleOwner` instead of the fragment, so it follows the view's lifecycle.

To pin this down in `BrowseScreensTest` I need to count loads. Each load probably tracks a "View Category" event. So I expose the `Freshpaint` instance through `ViewModelDependencies` and count the `Track` calls with that event name. The test takes the count before the return from the filter screen, resumes once more, and expects exactly two more loads, with Tops still showing product 104. It then selects the Blouses tab and asserts that `categoryEmptySearchResults` is visible.